The generated licence HTML page mixes up the requester's and the owner's personal details. The requester's Email row shows the owner's email address, and the owner table's Name row repeats the requester's prefix and first name. As a result, the two Name rows always match, even when the owner is a different person. Each table should show only its own party's details, so that the page describes the requester and the owner correctly.

In the personal-details section of OvLicHTMLGenerator, the first table describes the requester and uses the plain getters, such as cust.getFax(). Its Email row, though, calls cust.getCSEmail(), which is the owner-side getter. The second table describes the owner. Its other rows, like Title, use the CS getters such as getCSTitle(). Its Name row is the exception: it calls getPrefix() and getFirstName(), the requester's getters. An existing comment in the code notes that both Name rows therefore always show the same value. The cause is simply that the getter sets got crossed in these two rows.

My fix is to point each row at its own party. The requester's Email row will use getEmail(), and the owner's Name row will use getCSPrefix() and getCSFirstName(). I'll also delete the comment, since the behaviour it describes will be gone. I won't restructure the tables, because the rest of the rows already follow the pattern of plain getters for the requester and CS getters for the owner. I still need to confirm that getEmail, getCSPrefix and getCSFirstName exist on the customer type. A test should build a customer with different requester and owner values, then assert that each table shows its own party's name and email, and that the two Name cells differ.